The movement and sprite code for the pet is hard to read, and that makes it risky to touch. Sprite transforms are set with bare numbers like 0 and 2, with comments to say what they mean. Simple values go through throwaway temporaries, there are no-op shifts by zero, and there are redundant parentheses and casts. I want this code to read plainly, with named transforms and direct expressions. Behaviour must not change at all: the same frames, mirroring, positions and centre values as now. Then the logic can be reviewed and changed with confidence.

Right now the constructor works out the centre point through two locals, `centerScaleX` and `centerScaleY`. Each starts at 176, is reassigned to `176 * x / 100` (or the `y` version), and is then copied into `centerX` and `centerY`. In `update`, an `int anim` holds a raw transform value. It gets 2 when `facingRight` is true, and in the turn branch either 2 or 0. It then goes to `sprite.setTransform`. A comment explains that 2 is `Sprite.TRANS_MIRROR`. The walking frame is `1 + (1 & (f >> 0))`, where `f` is just a copy of `tick`. The facing check runs through a `transformAs` copy of `facingRight`. `getCenterX` declares `cx`, assigns it and returns it. The paint path tests `(animPhase >> 0 & 1) == 0`. Several `hud.getSprite` calls wrap `NorlevanPets.instance.level.hud` in parentheses they don't need.

Nothing here is wrong. The trouble is that the meaning hides behind indirection. A reader has to trust a comment to know what 2 means. They also have to check that each temporary is never used for anything else before they can reason about the value. So I want the names and the arithmetic to say what they mean directly, and I am not touching the logic.

For the transforms I'll use `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR` and rename `anim` to `transform`. The comment about "transform 2" can then shrink to the intent: facing right mirrors the frames. I'll drop `transformAs` and `f` and use `facingRight` and `tick` directly. `x >> 0` is the identity for any int, negative ones included. In `animPhase >> 0 & 1` the shift binds tighter than `&`, so the expression equals `animPhase & 1`. Likewise `1 & (f >> 0)` equals `1 & tick`. The centre values collapse to `176 * x / 100`. That keeps the multiply-before-divide order, so the truncation is the same, and 50 still gives 88. The `hitHeight` copy in the jump code and `cx` in `getCenterX` go away in the same way.

The turn branch sets the transform again based on `facingRight`, even though the earlier check has already set it. That is redundant, but I'll keep the branch shape as it is and only swap in the named constants. Collapsing it is a logic edit, and I want this pass to stay mechanical so it is easy to verify. The `animDelay = 1` / `frame = 0` behaviour on a turn stays exactly as it is.

The constants need `Sprite` to resolve in this file. Today the file names `Sprite` only inside a comment, so the import of the game `Sprite` class still needs a look. The same kind of cleanup belongs in the other classes that set raw transforms or carry dead locals. `AnimatedSprite` uses 1, 2 and 3 for its spin positions, and those become `TRANS_MIRROR_ROT180`, `TRANS_MIRROR` and `TRANS_ROT180`. `BonusMode` and `FlyBehavior` have unused or redundant statements. In `GameView` the `(long)` casts only widen implicitly. I'll apply the same rule everywhere: the same values, said more plainly.

A test should pin down that the rendering is unchanged. The centre values should match for a few `x`/`y` percentages, including ones that truncate. While moving, the frame should alternate between 1 and 2 with `tick` parity. Facing right should give the mirror transform and facing left none. A change of direction should show frame 0 for that update. The trail flip should still follow even and odd `animPhase`. A good check is that, for a scripted sequence of velocities, the frame and transform recorded per update match before and after.